On the order-cancel screen, the POS picker always lists the terminals of the logged-in store, even after the user picks another store on that screen. It should list the POS entries of the picked store, so that filtering by store and POS gives sensible results.

When the POS layout is tapped, FragmentOrderCancel calls getPos with mApp.getCompanyId() and mApp.storeCode. The existing comment already notes that it ignores selectedStoreCode. For a multi-store login, picking another store therefore still yields the home store's terminals. I'll pass selectedStoreCode instead. The search already treats "9999" as "all stores" and sends it as an empty string, so I'll use the same mapping here, via StringUtils.equals so a null selection doesn't throw. Leaving "9999" as is would probably ask the server for a store that doesn't exist.

The same bug exists in FragmentSalesPayCard and FragmentSalesPayCash, so all three get the same fix. A test should log in as a multi-store user and, for each of the three screens, pick a store other than the home one ("Airport"). It should then open the POS picker and check that the listed items ("전체", "Counter 1", "Counter 2", "Kiosk") are that store's.